In the comment lists, the gestures on a comment row are confusing. A tap on the row opens the reply dialog, a long press copies the comment text to the clipboard, and opening the comment's detail screen with its replies means hitting the small replies count. Users expect a tap on a comment to open it, the same way the replies count does. Replying should move to a long press, which should still refuse blank answers and save real ones. The copy-on-long-press behaviour can go. The tests need to reflect the new gestures.

Right now CommentItemViewModel binds clickCommand to reply(context, comment.getId(), null, comment.getUserId()) and longClickCommand to copy(context, content). repliesCommand starts CommentDetailActivity with the comment in a "commentBundle" extra. The row's largest target asks for an answer, while the natural "open this" action sits on a small child view. I'm remapping the gestures. clickCommand becomes the very same object as repliesCommand, so a tap and the count share one path. The reply action moves into a new longClickCommand field. The copy binding and its constructor assignment go away.

I could have kept copy by putting it somewhere else, for example in a menu. Nothing asks for that, though, and keeping a clipboard action on the long press would clash with replying. Aliasing clickCommand to repliesCommand is better than writing a second action that builds the same Intent. It keeps one definition of how a comment is opened. Field order matters here because these are instance initialisers: repliesCommand has to be declared before clickCommand refers to it, or the illegal forward reference will not compile.

In the test, long-pressing the row no longer brings up a dialog through a click. So the current ArticlesTest.dialog helper, which calls performClick and then fills in the latest AlertDialog, doesn't fit. I'll split out an answer(text) helper that only works on the latest dialog, and have dialog call it. The comment test then long-presses, answers with blank text, and checks for the "回复不能为空哦！" toast. It long-presses again before the real answer, because the first dialog is already used up, and I shouldn't assume the refusal keeps it open. After that the existing checks still apply: the reply count goes up, the reply area becomes visible, and the reply is saved through findReplies. The clipboard assertion and its imports (ClipboardManager, Context, RuntimeEnvironment) go away.

The detail-screen test should open the detail by tapping the row itself, comments.getChildAt(0).performClick(). It then asserts that the started intent targets CommentDetailActivity with the comment parcel. That covers the new tap route. Separately, TestAppContext also clears WorkManagerImpl's sDefaultInstance by reflection, so each test's fresh application doesn't inherit a WorkManager tied to the previous one. That probably matters now that more tests start activities.